Several screens import classes under misleading aliases. In the favorites/search content, DrawerActionCallback is imported as ImeActionCallback and HomeBodyContent as SearchResultsContent. Other files do the same, for example LoginViewModel as FavoritesViewModelLogin and ProductItem as ImageLinkItem. Anyone reading the code assumes these are separate, purpose-built types when they are not, which makes the code harder to follow and to search. The goal is for every reference to use the class's real name, with behaviour left unchanged.

Right now FavoritesAndSearchContent imports DrawerActionCallback under the alias ImeActionCallback and builds the IME action holder from it, passing viewModel, focusManager, focusedState and 3. It also imports HomeBodyContent as SearchResultsContent and passes that into the h_2.b call keyed 1932172375, together with grid, searchState, viewModel, scope and scrollState. These aliases hide what is really being constructed. A reader searching for HomeBodyContent usages will miss this call site, and a name like ImeActionCallback suggests a dedicated type exists when it does not.

I considered making real wrapper classes under the alias names, but that would add types that only forward arguments and change nothing. Dropping the aliases and using the real names is the smallest change that keeps behaviour the same. Only the import lines and the call sites change: the constructor arguments, the composer caching through G/Z, and the cast to () -> Unit all stay as they are. The same cleanup applies in HomeBodyContent (CallbackDispatcher) and in ScreenComposableBodies (LoginViewModel, ProductItem). In ScreenComposableBodies, CallbackDispatcher is already imported under its real name, so I need to check that removing an alias does not create a duplicate import or a name clash in the same file. Because nothing at runtime changes, a successful compile plus the existing UI tests for search and favorites should be enough to confirm it.